The registration version of the VTS security-question screen no longer builds. The shared security-question base screen, its view model, the view-binding helpers and the layout binding it relies on have renamed their APIs. The rest of the registration flow (vehicle, language, verification and address steps) is being moved to those names at the same time. This screen needs the same update so the flow compiles again. Its behaviour should stay as it is: the same toolbar texts and close icon, the confirm button enabled by `submitEnabled`, and on success the flow moves to ACTIVATION_SUBMITTED.

Today the fragment overrides `endIconResId` as a property. It enables the confirm button through the one-letter `o` binder on `buttonVtsRegistrationSecurityQueConfirm`, and it routes back and forward navigation through the view model's nullable `registerDelegate`. On confirmation it calls `launchRequestWithErrorBanner` with a submitting message, a success lambda, a failure message and `submitRegistration` passed by the named argument `actionHandler`. All of those names are shifting underneath it. The sibling fragments now override `getEndIconResId()`, call `bindEnabled`, and use `vtsRegisterDelegate`. The address step already uses `binding.button`. The view model this fragment shares with the base class probably exposes the delegate only under the new name, and the request helper's trailing parameter is probably now `block`.

The fix is a mechanical rename. I could keep old-name aliases in the base fragment or the view model so this file stays untouched. That would leave two spellings of the same thing across the flow, and the other registration screens are already being converted. So I'll match them directly. The import moves from `o` to `bindEnabled`. The toolbar icon becomes a function override. The confirm button is referenced as `button`, which I still need to check against the generated binding for this layout. Both delegate calls switch to `vtsRegisterDelegate`, and the named argument becomes `block`. The header and inline comments mention the old names, so they change to match.

The edge cases stay as they are. With a null `vtsRegisterDelegate`, the close icon and the post-submit navigation still do nothing because of the safe call. `super.onViewCreated` still runs before the button is bound. Both banner strings are still resolved each time the user confirms. `submitRegistration` is still passed as a block to the helper rather than being invoked directly here.

A test should pin down four behaviours. The confirm button's enabled state follows `submitEnabled`. Tapping the close icon calls `navigateBack` on the delegate. Confirming runs `submitRegistration`, and on success it calls `goToItem(ACTIVATION_SUBMITTED)`. A null delegate causes no crash and no navigation.